Images loaded through Universal Image Loader in the car service app are cached on disk wherever the library defaults put them. That location is neither chosen nor predictable. We want the disk cache to live in a dedicated, app-owned directory named "imageloader/Cache". It should not be capped by the file-count limit. Cached images should then persist in a known place the app controls, and that place should be easy to find and clear.

Right now `initImageLoader` in `CarServiceApplication` builds an `ImageLoaderConfiguration` with memory-cache options, an MD5 file name generator, LIFO task processing and `discCacheFileCount(100)`. It also sets simple default display options and a `BaseImageDownloader` with a 5s connect timeout and a 30s read timeout. It never says where the disk cache lives, so the library falls back to its own default directory and its own cache implementation, driven by the file-count setting. I want a directory we pick ourselves. I'll resolve it with `StorageUtils.getOwnCacheDirectory(this, "imageloader/Cache")`. That helper probably prefers external storage and falls back to the app's internal cache dir when external storage is unavailable or not permitted, but I still need to check that against the library version we bundle. I'll pass the directory into the builder as a `new UnlimitedDiscCache(cacheDir)`.

Supplying an explicit `discCache` probably means the builder ignores `discCacheFileCount(100)` and may log a warning about conflicting options. In practice the cache becomes unlimited, so it can grow without bound. I'm leaving the file-count call in place for now, but someone should later decide whether a size-limited cache is wanted. The MD5 naming option may also be ignored once a custom cache is set, so I need to check in the library source whether `UnlimitedDiscCache` uses its own default name generator. To verify, I'll load a few images and confirm the files appear under the "imageloader/Cache" path. I'll also check that the fallback still works when external storage is absent.